The music provider rejects URIs that add a numeric id to the "pos" path, throwing IllegalArgumentException. Callers need to address a single position entry by id, the way "item/#" already works for items. Such URIs should be accepted and routed like plain "pos".

Right now the static UriMatcher in MusicProvider registers three patterns under the music authority: "item", "item/#" and "pos". Anything else gets NO_MATCH, and the class comment says every operation then throws IllegalArgumentException. A URI such as pos/5 therefore fails even though it is a sensible request. I'll register "pos/#" and map it to the existing MusicContract.URI_POS code rather than define a separate id constant. That keeps the change inside this file and leaves the switch statements in query, update and the other methods untouched. The catch is that those handlers then see both forms as the same code. They probably need to check whether the URI has a trailing id segment if they are to filter by it. I still need to look at that.

I'll also loosen the comment, which says "three paths". Edge cases: "#" matches digits only, so pos/abc still throws, and plain pos keeps working. A test should confirm that pos/7 resolves to URI_POS, that pos/abc still throws, and that the item paths behave as before.